The conversation change handler misbehaves in several ways. If a change event arrives with no entry, it crashes with a null dereference before any validity check runs. If updating a closed dialog returns nothing, it crashes while logging. The conversation event published after a close carries the conversation's target id where the close reason belongs. And if a messages query fails, the handler never finishes its batch, so conversations are never marked updated. Each event and each query, successful or not, should be handled cleanly so the sync completes and listeners get correct data.

In the event loop, `showCobrowseMessages(event.b.c)` runs for every event before `isValidAssignment(event.b)`. So an event whose `b` is null throws before the validity check can reject it. I'll pass null in that case and let the existing checks skip the event. That is better than moving the cobrowse call below the check, because the comment says broadcasts go out for every event. Whether `showCobrowseMessages` tolerates a null argument still needs a look. In the closed-dialog path, `updateClosedDialog(...).getResult()` can probably be null, and then the debug log throws before `queryUnreadMessages` and the participant update run. I'll log `updated`'s id when it exists and otherwise fall back to the local `dialog`'s id.

In the `onResult` callback, the local `LPConversationData` is named `conversationData` and shadows the outer `conversationData`. It is filled via `b(conversation.getTargetId())`, which looks wrong: what listeners need after a close is the reason. I'll rename the local to `lpConversationData` so the outer object can be reached, then pass `conversationData.closeReason`. This assumes `b` is the close-reason setter. The name is unclear, so I'll confirm that against `LPConversationData`.

The larger issue is the query counter. `queryCounter++` happens before execute, but only `onSuccess` decrements it and calls `onConversationCompleted`. `onError` is empty, so one failed request leaves the counter above zero and `markConversationsUpdated` is never reached. I'll make `onError` decrement and call `onConversationCompleted` too, and update the comment. Both callbacks could fire for one command, which would drive the counter negative, so that's worth checking in the task implementation. Tests should cover an event with a null entry not throwing, a null update result not throwing, the published data carrying the close reason, and a batch where one query errors still completing.